Downloads do not work. The download state values are never given values, so they are all 0. The name, size, byte-count and percent accessors return nothing useful, and no file is ever fetched. As a result the download screen, including the one that fetches an offered update package, cannot show or do anything.

A download should fetch its URL in the background into a file in a chosen phone directory, named after the URL's last path segment. It should report its name, total size, bytes received and percent, and its progress item should show it moving through starting, running and then success or failure without freezing the interface.

Today the class declares the four state constants, STATE_STARTING, STATE_RUNNING, STATE_SUCCESS and STATE_FAILED. None of them is initialised, so all four are 0. That is also the state a progress item has before anyone tells it anything, so a progress item can never tell "not started" from "failed". getName returns null, and getTotalSize, getDownloaded and getPercent return 0. Nothing opens a connection or writes a file. The fix is therefore to build the class out, not to patch one path. I give the states distinct values from 1 to 4 and leave 0 to the untold progress item. I keep them as public static ints because the progress item compares against them by that shape.

The download must not block the caller, which is probably the canvas or a command thread. So the object implements Runnable and gets a start method. That method takes the progress item, marks it starting and spawns a thread. For the byte count I wrap the HTTP stream in the existing CountingInputStream and register the download as its ProgressListener. Each update then stores the count and pushes a kilobyte string plus the percent to the item. This beats counting by hand in the copy loop, because the counting stream already exists for this purpose.

I considered going through HttpRequest.send. It resolves against a page base, rewrites the page URL and treats file:// as a bundled resource, and none of that fits writing an arbitrary URL to disk. Opening an HttpConnection with GET directly and a FileConnection on "file://" plus the directory and name keeps the download independent of page state.

Edge cases come next. If the server sends no Content-Length, getLength gives a non-positive value. getPercent therefore returns 0 whenever totalSize is 0 or less, and it multiplies in long so large files do not overflow int. Any reply other than HTTP_OK throws and ends in STATE_FAILED, as does any failure to create or write the file. If the target file exists it is truncated instead of appended to. On failure the part already written stays in the file, and I document that. In the finally block I close the output, the file, the input and the connection, and log close errors as warnings rather than letting them replace the recorded outcome. The name is taken after the last '/'. The directory is expected in a form like "/c/" so that the concatenation yields a valid file URL.

Other code has to line up with this. The progress item needs setState, setProgress(String, int) and repaint. CountingInputStream needs setListener, and ProgressListener must declare update(long). Log needs error and warn taking an exception. Whoever creates downloads, probably DownloadManager and the update path in BrowserTest, must construct the object with a URL and directory and call start with a progress item. All of these still need a look to confirm the signatures match.

A test should check four things. The four states are distinct and non-zero. getPercent is 0 for an unknown size and correct for large sizes without overflow. The name is the last URL segment. A non-200 reply or an unwritable file leaves the item in STATE_FAILED, while a full transfer ends in STATE_SUCCESS with getDownloaded equal to the bytes written.